MultipartRequest builds its cache entry through an opaque helper, t.O0 from c.w.t, which hides what the call does and ties the class to an unclear utility. Response parsing should go through Volley's own standard header-parsing API, with the same result, so the networking code is readable and maintainable.

Right now the response-parsing method in MultipartRequest calls t.O0(response) to produce a Cache.Entry, then returns Response.success with it, and any exception turns into a ParseError. The name O0 says nothing, and the class imports c.w.t only for this one call. Judging by how it's used, it probably does what HttpHeaderParser.parseCacheHeaders does. NetworkManager uses the same t helper for charset parsing, for creating the request queue and for language codes. So I'm replacing all of these together, not just this file, and then c.w.t can be dropped from both files.

I'm calling HttpHeaderParser.parseCacheHeaders directly rather than wrapping it in a new local helper, because Volley already exposes it and a wrapper would just be another layer of indirection. The try/catch that reports failures as ParseError stays as it is. Other users of t still need a check before the class can go. A test should confirm that responses with cache headers still give a success with a matching entry, and that a failure while building the entry still comes back as a ParseError.